Users can't save a nickname that mixes Chinese characters with Latin letters or digits, such as "菜篮子ab". The app rejects it with "用户名只能包含汉字、字母或数字", even though every character is allowed. Mixed nicknames should be accepted, and names with disallowed characters like spaces should still be refused.

In UsernameSaveListener, the nickname goes through Pattern "\\w+|[\\u4e00-\\u9fa5]+" with matches(). Because matches() must consume the whole input with one alternative, a name passes only if it is entirely word characters or entirely CJK. The code comment even cites "ab中" being rejected. The error message promises something different: Chinese, letters or digits in any mix. I'll merge both ranges into one character class, "[\\w\\u4e00-\\u9fa5]+". Running two separate checks or using find() would either keep the split or let stray characters through. Underscore still passes, as before, via \w. The empty and too-short checks run earlier and stay unchanged. I'll update the comment to match.

The test in AccountTest, memberChangesTheNickname, currently uses "ab中" as the invalid input, and that will become valid. I'll switch the invalid case to "ab 中" so the space triggers the toast. The success case becomes "菜篮子ab". Then I'll assert that demo.username, the UserPrefs userName and the profile_bind_name text all carry the mixed value.